Two inefficiencies and duplicated logic in the mapping rewriter. For every complete choice of mappings over a query's atoms, the rewriting is built a second time, although the last step of the search just built the same rewriting to check it was consistent. That is wasted work on every leaf of an enumeration that can grow combinatorially. Also, turning a rewriting into an SQL query repeats, line for line, the head-selection code the unfolder already has, so the two copies can drift apart. Each leaf's rewriting should be built only once, and the head selection should live in one place.

Right now `choose` walks the mapping choices atom by atom. At each level it assigns `chosen[k]` and calls `Rewriting.build(atoms, chosen, k + 1, ctx)` only to test for null, then throws the result away. When `k` reaches `atoms.size()` it calls `Rewriting.build` again over all atoms with the identical `chosen` array and converts that result to an `OutputStructure`. So every full combination pays for a second build of the prefix it has already checked. A null at the leaf can't happen either, because the same prefix was non-null one level up.

The smallest fix is to stop discarding the build. I'll keep the result of `Rewriting.build(atoms, chosen, k + 1, ctx)` and pass it down as a new parameter, documented as the rewriting of the first k atoms under the chosen mappings. The leaf then calls `toOutputStructure` on it directly. The top-level call in the loop over conjunctive queries needs something for k = 0. A fresh `new Rewriting()` works there because it is never consulted unless `atoms` is empty. Then it is the rewriting of zero atoms, and `toOutputStructure` runs on it. I should check that an empty `Rewriting` behaves sensibly in that case. The earlier guard for atoms with no mapping already skips a query before `choose` runs, so probably only a query with no body atoms would reach the leaf this way.

The other option was to memoise builds keyed by prefix. That adds state for no gain, since the recursion already has exactly the prefix rewriting in hand. Building incrementally from the parent rewriting would be a deeper change to `Rewriting.build`, which I'm leaving as it is. `chosen[k] = null` on the way back stays, and so does the interrupt check.

For the second part, the tail of `toOutputStructure` loops over `heads`. It maps each image through `kept`, adds the fields as select variables, records positions and functors (falling back to "topd"), builds the parallel signature, calls `spj.setParameters`, and picks `signature` or `ids` depending on `generateObjectIdentifier`. The unfolder has the same loop over the images of head terms. I'm pulling that into a static package-level `Unfolder.selectHead(spj, heads, cq, adsm, distinct, generateObjectIdentifier)`. The unfolder calls it after gathering its head images, still throwing `QuontoPreconditionException` first for a head term with no image. Here I'll map each head through `kept` into a list and pass it along with `ctx.adsm`, `ctx.distinct` and `ctx.generateObjectIdentifier`. I need to confirm the extracted body keeps the exact arguments to `setParameters`, including the trailing false, and the same choice between signature and ids.

Tests should pin two things. First, the set of `OutputStructure`s for a multi-atom query with several mappings per atom is unchanged, including cases where a partial choice is pruned. Second, the SQL and identifier structures from both the rewriter and plain unfolding stay the same in both object-identifier modes. A count of `Rewriting.build` calls, if practical, would show each leaf is built only once.